The view binding for the search-topic history keyword item looks up its child views through `ViewIds` imported from `R`, rather than the standard `R.id` constants. It should resolve its view ids from the standard `R.id` class so it compiles and binds like every other layout.

At present, `ItemSearchTopicHistoryKeywordBinding.bind` imports `com.milavik.wshelper.user.R.ViewIds` and uses `ViewIds.delItemBtn` and `ViewIds.nameTV` for its `findChildViewById` lookups. The id constants that Android generates live in `R.id`. The nested name `ViewIds` is unclear, and it probably will not resolve once the bindings consistently use `R.id`. Other bindings and the grade adapter in the project currently reference `R.ViewIds.*`, and they need the same fix. I'll do them together so no file still points at `ViewIds`.

The fix is to switch both lookups to `R.id.delItemBtn` and `R.id.nameTV` and drop the `ViewIds` import. The plain `R` import stays. I considered keeping a local alias, but that would just hide the inconsistency. The order of lookups is unchanged: delItemBtn is still checked before nameTV, so when both views are missing the error still names delItemBtn. A test should inflate the layout and bind it successfully. It should also check that a layout missing delItemBtn reports that view's id.